Signed-in users have no way to delete their account from the app. We want a delete-account screen that can ask the back end to remove the signed-in user's account and then learn whether that worked. Until the API client can make that request, the screen cannot do its job.

The ApiService interface declares the user-service calls as Retrofit Calls that carry the access token in an Authorization header. For example, updateProfile is a PUT on user-service/profile and returns a BaseResponse of UserModel. Nothing in the interface removes an account, so the repository behind the delete-account screen has nothing to call. I am adding deleteAccount as a DELETE on user-service/account. It takes the same Authorization header and returns BaseResponse<Void>, because the answer carries no payload and the caller only needs the envelope's status code, which the repository reads as 200 once deleted. It returns a Call and not an Observable so the repository can enqueue it through a NetworkCallback, the same way it enqueues getProfile for verification.

The DELETE import has to come along. A test should check that a successful answer delivers the status code and that a failure delivers the FailureResponse.